The thread screen in messaging no longer matches the shared activity base class, the logger or the thread fragment it hosts, so the messaging module does not build. The thread fragment's listener now reports a changed thread and a failed load, and the activity does not handle either. Bring the thread screen back in line with these APIs so the module compiles and behaves as before. Opening a thread, replying and reloading after a reply should keep working. When a thread cannot be loaded, the user should land back in the message box rather than on an empty thread screen.

ThreadActivity still calls the old helpers of its base class: shouldAddFragment before adding the ThreadFragment, getContentLayoutResId for the layout, findAwesomeFragment to reach the fragment when a reply changes the thread, and launchActivityForResult with the request code first. It hands the fragment its data through fields called link and jumpId. Every log call goes through Logger.instance.log. MessageBoxActivity is being moved over to canAddFragment, getLayoutResId and findFragment, and ThreadFragment's own methods are being renamed. So the old names on this screen probably no longer resolve, and the module stops building.

The listener contract is the second break. ThreadFragment.ThreadListener declares onThreadChanged and onThreadLoadFailed, and it is gaining onThreadReplyClicked. The activity implements onThreadFinish, which the interface no longer has, and it has nothing for onThreadLoadFailed. I rename onThreadFinish to onThreadChanged and keep its body: it still sets RESULT_OK and finishes. onThreadReplyClicked already exists here, so it now satisfies the new interface method as written.

For onThreadLoadFailed I only call finish(). By then the fragment has shown the bank's error, and an empty thread screen has nothing left to offer. I deliberately set no result code. MessageBoxActivity reloads the boxes on any return from START_THREAD_REQUEST_CODE, whatever the code. That also means onThreadChanged's RESULT_OK carries no extra meaning, so the two paths behave the same on the box side. I could send the user back through onBackPressed instead, but finish() states the intent directly and does not depend on any back handling in the base class.

The rest is mechanical and keeps behaviour the same. canAddFragment keeps its job of stopping a second ThreadFragment after recreation, when the fragment manager has already restored one. The fragment fields become threadLink and messageId, filled from the same link and jumpId, and baseinfoLink stays on the activity for starting a reply. For the reply intent I use the platform startActivityForResult(intent, code) with the same START_WRITE_MESSAGE_REQUEST_CODE. The logger calls become Logger.shared.debug with unchanged tags, and with unchanged messages except the one for the renamed onThreadChanged. The reload path uses findFragment and keeps its null check before sendGetThread.

The five onAwesomeFragment callbacks lose their @Override. The listener the activity implements probably no longer declares them, so an annotation would fail to compile. I keep them as plain methods because they are harmless debug logging and one is empty. Whether anything still calls them directly still needs a look. I also still need to confirm that AwesomeActivity exposes canAddFragment, findFragment and getLayoutResId with the signatures I am assuming. I also need to check that nothing else in the project implements ThreadListener and would now be missing onThreadLoadFailed.

Tests should cover the following:
- A fresh start adds exactly one ThreadFragment, with threadLink and messageId taken from the intent.
- Recreating the activity does not add a second fragment.
- onThreadReplyClicked starts WriteMessageActivity with both the baseinfo and thread link extras, under START_WRITE_MESSAGE_REQUEST_CODE.
- onThreadChanged finishes with RESULT_OK.
- onThreadLoadFailed finishes the activity.
- Returning from a reply with a changed thread calls sendGetThread on the existing fragment, and a missing fragment does not crash.